The phone-verification code is spelled "vertify" throughout the registration and password-recovery screens. This shows up in field names like vertifyCode and in methods like getVertifyCode. The misspelling makes the code harder to search and read, and it clashes with names already spelled correctly, such as VerifyCodeResponseHandler and requestRegisterVerifyCode. Every occurrence should read "verify", with no change in behaviour.

Right now RegisterFormActions reads the SMS code from the captcha input, trims it, and stores it in activity.vertifyCode. It rejects the code if it is null or empty, or if its length is not 6. A valid phone number starting with "1" triggers activity.getVertifyCode(s, "mobile"). The same misspelling runs through both RegisterActivity variants, RechangePhoneActivity and GetPasswordByPhoneClickListener, in fields, text views, response-handler names and methods like getCheckVertifyCode. A pure rename is the right scope. Adding aliases or deprecated wrappers would make no sense, because these members are package-private or private, not a public API.

Because fields and methods are read across classes, each declaration has to be renamed together with all its call sites. Anything I miss is probably a compile error, not a silent bug. I'll still grep the whole project for "Vertify" and "vertify" to check remaining callers, string keys and reflection-style lookups. No test needs new assertions. The build compiling and the existing registration checks (empty code, code not 6 long) behaving as before are what should hold.